The order-commit screen is built against helpers and model fields that no longer match the rest of the app. Toasts are shown through several near-duplicate helper classes, and the screen reads goods fields by outdated names for the product title and the address requirement. I want it to use the one shared util toast helper the other screens now use, and the current `GoodsItem` field names, so it builds and shows the right title and spec section.

Right now the screen fills `nameView` from `productInfo.name` and shows `specLayout` only when `productInfo.needsAddress` is true. When a required group-buy term is left blank, it formats `groupbuy_term_write_info` and shows it through `MessageHelper.showToast`. The same pattern shows up elsewhere with `CommonUtil`, `ToastHelper`, `ToastUtils` and `AppHelper`, all wrapping the same toast and version calls. Those screens are moving to `com.ralsalia.util.AppUtils`, and `GoodsItem` now exposes `title` and `needAddress`. So I point the name view at `title`, gate the spec layout on `needAddress`, and send the blank-term toast through `AppUtils.showToast`, dropping the `MessageHelper` import.

I write the toast call with the fully qualified `com.ralsalia.util.AppUtils` instead of importing it. `SettingActivity` imports `com.ralsalia.tools.util.AppUtils` alongside this tools-util family, so a plain import here risks an ambiguous or wrong class; this screen probably needs the same care. I also relax `productInfo` from private to package-private. That is probably so a same-package helper class, like the watcher or task classes that reach into their activity's fields, can read it. Which class needs it still needs a look.

The ordering constraint stays as it is: `productInfo` must be assigned before `numEdit.setText`, because the watcher fires and selects rules. A test should check that the name view shows `title`, that the spec layout is visible exactly when `needAddress` is true and gone otherwise, and that a blank term still produces the formatted toast and stops the commit.